RecruiterFollowViewModel, which drives the follow/unfollow control on a recruiter card, refers to its observable labels, event posting, subscription container and thread switching through short names that are unclear and hard to read: `j_2`, `c_2.c().k(...)`, `xq.a_2`, `.q(...)`, `.i(...)`, `.b(...)`. The goal is for it to use the standard data-binding, event-bus and RxJava APIs directly. It should behave exactly as today: same events in the same order, same count values, same main-thread handling. This makes the follow flow readable and maintainable, and consistent with the other view models being moved off these names.

Today the view model declares `followLabel` and `followStatusLabel` as `j_2<String>` and holds its subscriptions in a nullable `xq.a_2`. In the follow call it builds the request with `followUnfollow(apiService, id, isFollowed, recruiterUuid)`, chains `.q(app.scheduler)` and `.i(wq.a_2.a())`, and later stores the result with `disposables?.b(...)`. On success it posts a `CountEvent` and then the `FollowEvent` through `c_2.c().k(...)`. From how these are used, `j_2` is a string observable field bound to the layout. `c_2.c().k` is a default event bus post. `.q` and `.i` choose the worker scheduler and the main-thread observer. `xq.a_2` with `.b` is a composite disposable and its add. None of that is obvious from the names, which is the whole problem.

I plan to swap each one for its plain equivalent: `ObservableField<String>`, `EventBus.getDefault().post(...)`, `subscribeOn(app.scheduler)` with `observeOn(AndroidSchedulers.mainThread())`, and `CompositeDisposable` with `add`. The alternative is to wrap the short names behind local helpers. That would leave two vocabularies in the codebase, and the neighbouring feedback dialog, visibility presenter and contact visibility view model are getting the same direct replacement. I would rather match them.

Behaviour has to stay identical. The existing comment says the count event is posted before the follow event. Follow sets `followCount` to 0 and unfollow sets it to 1, and each posts `CountEvent(1, followCount)`. That ordering and those values must survive untouched, as must `job.setFollowedRecruiter`, `HomeActivity.isAutoRefresh = true` and the success toast. The success handler touches bound fields and shows a toast, so observing on the main thread is required and not just a convenience. `disposables` stays nullable, so when it is null the add is skipped, the same as before. The data-binding layout binding `followLabel` and `followStatusLabel` should probably be checked to confirm it expects `ObservableField`.

A test should check several things. The `CountEvent` arrives before the `FollowEvent`. The count is 0 after a follow and 1 after an unfollow. The success path runs on the main thread. The subscription lands in the composite disposable whenever one exists. An error should still go only to `handleApiError`.